If a player leaves the world 1 story screen before it finishes, the delayed background slide still runs, and about 10 seconds later the game starts anyway. The story screen should stop its pending steps once it is closed. Starting the screen should also not crash when sound is enabled but no music is loaded.

Right now onLoadComplete creates a local Handler and posts moverseRun 3000 ms later. moverseRun starts the 7 s MoveXModifier on background, then creates another local Handler and posts jugarRun 10000 ms later. Nothing keeps a reference to either Handler, so nothing can cancel those callbacks. Backing out of the activity leaves them queued on the main looper, and jugarRun probably still launches the game over whatever screen the user moved to. onLoadComplete also calls mMusic.play() whenever Menu.sonidoActivo is true, even though mMusic starts as null and may never be loaded.

I'll make a single final Handler field that both posts use. In onDestroy, after super, I'll call removeCallbacksAndMessages(null), which drops whatever is still pending no matter which stage was reached. That is simpler than tracking and removing each runnable. I'll also guard play() with a null check. The M2 and M3 story screens have the same structure and need the same fix, and the Fin screens need at least the music guard. A test should finish the activity before the 3 s mark and after it, and check that jugarRun never fires in either case.